The critical-video writer still uses the old Mat wrapper calls for freeing frames and checking whether one was freed. Frame Mats are moving to the standard OpenCV Mat API, so the writer must release old frames and skip freed ones with that API.

The writer keeps a rolling queue of recent frames, timeVideoFrames. When a frame ages out, it polls the queue and frees that frame's Mat through free(). When it builds the critical video, it skips any frame whose Mat reports isReleased(), because writeImageAsync can free a Mat that was copied into a snapshot while the video is still being built. Other code is probably changing frames to carry a plain OpenCV Mat, which has neither of those methods. The matching calls are release() to free the Mat and empty() to test it.

I am not adding a separate released flag. After release() an OpenCV Mat reports empty(), so that check covers the race. empty() is also true for a Mat that never held data, so such frames are now skipped too, which seems fine. The log message stays as it is. A test should release a buffered frame's Mat before the video is built, then check that the frame is skipped and the other frames still reach the composer.